The shared account UI pieces used by the email screens have a reworked Kotlin API: the orientation lookup on IHAccountUIComponent, the IHFormEditText form field (listener, text and inner edit text accessors, non-null Editable in its change callback), the empty/loading layout's show-type setter, and BaseDialog.Builder, which now wants a non-null activity. The email fragments (forgot password, set new password, old/new password, sign-up password) still call the old forms and need to follow the new API. Their behaviour must stay exactly as it is: button enabling, loading states, toasts and dialogs.

In the set-new-password fragment, newInstance reads the orientation with getCurrentOrientationType(). The password field's listener is installed through setTextChangeListener with a callback taking a nullable Editable. resetPassword drives the empty layout through property assignment of showType, using 2 while the request runs and 0 in both onSuccess and onFailure. None of these forms match the reworked components any more. Orientation is now read as the currentOrientationType property. The listener is assigned as the textChangeListener property. The callback's Editable is non-null. The show type has to be set with an explicit setShowType call. The sibling fragments hit the same mismatch, plus a few more: the field's text is read through a getText() function rather than a text property, the inner edit text is the editText property, and BaseDialog.Builder takes a non-null activity.

I'll adapt each call site to the form the component now declares rather than adding wrapper helpers or suppressing nullability. The fragments are thin callers, and a shim would only hide the new contract. Changing afterTextChange to non-null Editable is what the interface now requires for the override to compile. TextUtils.isEmpty(s) still gives the same result, so the button rules don't change. Those rules are: non-empty to enable, and in the forgot-account screen also a valid email. For the sign-up dialog I'll pass requireActivity(). The dialog is built while the fragment is attached, so it should behave like before, though it would now throw instead of passing null if that ever stopped holding. The other files that depend on these components probably need the same treatment and still need a look.

Tests should pin down behaviour, not syntax. Typing one character enables and clearing disables each password screen's button. The forgot-account button stays disabled for invalid emails. During a password reset the layout shows type 2 and returns to 0 on success and failure. Fragments created by newInstance carry the current orientation.